The office-hours test in TimerArchiveJobsTest only copies a day to the weekdays and checks that it is saved. Nothing checks that the "Legend" button opens a dialog explaining the time bands, so that dialog could break unnoticed. The test should also open the legend, confirm it shows, and dismiss it.

Today dayCopiedToTheWeekdaysIsSaved opens "Office hours", clicks "Copy to", picks the "Weekdays" row and proceeds, then asserts on what is saved. The "Legend" control on that screen is never exercised. I fold the check into the existing flow rather than writing a separate test, since the screen is already open there. I click "Legend", take ShadowDialog.getLatestDialog() and assert it is showing and that its decor view contains a "Legend" view via Screens.view. Then I click "OK" so the dialog is gone before "Copy to" runs. If "OK" fails to close it, the rest of the flow would likely break, so the existing steps also guard the dismissal. I need an assertTrue import.

The check should pin down three things: the legend opens as a dialog, its content can be found, and closing it leaves the office-hours screen usable. A mere non-null dialog reference is not enough, because a stale dialog could satisfy it. That is why I also check isShowing and look for the "Legend" text in that dialog's window. The other tests touched alongside this one follow the same pattern of adding checks to flows that already run.